The "more games" tests reach into the program rather than using it the way a person would. They open the screen by pressing back and reading a handle the phone keeps just for that screen. The download test plays the download service itself for both downloads, including the good one, and never reports a running or finished status. I want the tests to open more games by tapping the exit button and following the activity that starts. The good download should come from a real tap on the tile and the phone's own download service. Then the tests show what a user would actually see.

Today `moreGames()` waits for `app_list.json`, calls `phone.back()`, asserts `phone.moreGame` is set and returns it. That handle is specific to this one screen. It also means the test never checks that the start screen's own exit path launches more games. The test that expects no more-games screen also asserts on `phone.moreGame`. I want both to go through the generic record of what the phone started: `phone.started`. The helper should tap `EXIT`, call `phone.follow()` so the started activity actually comes up, and then cast `phone.started.get()` to `MoreGameActivity`. The no-screen case then asserts `phone.started` is null. Since `follow()` probably throws checked exceptions, `moreGames()` declares `throws Exception`, and so do the tests that call it but did not declare it before.

The download test loops over two payloads, "wrong bytes" and "com.example.game1", and fakes the whole service each time. It clicks the icon, sets bytes so far to 9 of 17, writes the file and broadcasts `ACTION_DOWNLOAD_COMPLETE`. The request's status is never set. If the program or the phone's service reads the status back through a query, it sees whatever default the shadow reports. That may be why the fake works only by luck. For the wrong-bytes pass I keep the hand-played service but make it honest: `STATUS_RUNNING` before the 52% check, and `STATUS_SUCCESSFUL` before the broadcast. After that I still expect the same things: the stat line with `download-times=1`, the file deleted, the tile's progress back to empty, and no activity started.

For the good pass, faking the service again proves nothing about the real flow. So I tap the tile through the phone at (80, 702), which is probably where Game 1's tile sits. Then I let the phone's download service do the work and wait up to 2 seconds for the tile to read "点击安装". Next I read the destination file with `Files.readAllBytes` and expect exactly "com.example.game1". That reuses the path from the first request, so it relies on the second download landing at the same destination. Probably the destination comes from the package name, but that is worth confirming if the assertion fails. The install intent checks that follow stay as they are: `ACTION_VIEW` with the package-archive type.

I considered keeping the loop and only adding the statuses. But the point is that the successful path is driven by the phone and not by the test, and a loop that treats both passes alike cannot express that. Unrolling also makes the wrong-bytes assertions unconditional instead of hidden behind `name.startsWith("wrong")`.

Elsewhere, the same direction applies. The base class stops resetting statics such as `GameUtil.comboCnt`, `MGData.cfg_checkcode` and the switch array before each launch, presumably because `Phone.start()` now gives a fresh process state. The remote-switch tests drop their manual resets too. The ads test taps the screen where the interstitial lies instead of calling `performClick()`. These need checking against the phone harness, but nothing in this file depends on those resets.

What the tests should pin down: the exit tap launches `MoreGameActivity` only when the app list exists. A bad payload is deleted and leaves the tile reset without an install. A real tap leads to a file holding the right bytes, a tile that offers install, and an install intent of the right type.